The "wrong answer" report in the error report dialog builds its request through the networking library with single-letter calls (b, a, a()) that say nothing about what they do. A reader cannot tell that this is a POST with form fields. The call should use the library's descriptive request-building names so the report code is readable and in line with the other network calls being cleaned up alongside it.

Today ErrorReportDialog opens the request with AndroidNetworking.b(url), then attaches each report field with .a(key, value): app name, item id, mode from contentStore.getMode(), category title, position in category, answer type, package name, version and api_level "1". It sets Priority.MEDIUM and finishes with .a() before getAsJSONObject. The same name a stands for both "add a body parameter" and "build", so the chain only reads correctly if you already know the library. I map b to post, each parameter a to addBodyParameter, and the final a() to build(). The endpoint, keys, values, priority and the JSONObjectRequestListener with its toast on success all stay exactly as they are, so the server sees the same report.

The same renaming is happening in EnvironmentReporter (post/addBodyParameter/build) and AdConfig (get/build). So the library in use probably exposes these descriptive names, but I still need to confirm they compile against the dependency the project actually links. I'm not changing behaviour, so there is little to test. A check that the request still goes out as a POST with those nine form fields, and that the success toast still appears, is enough.